The settings view-model provider takes its owner producer typed as the project's own common.StoreOwner. Callers hand in ordinary fragments and activities, which are AndroidX view-model store owners, so the two don't line up. The provider should accept any standard AndroidX ViewModelStoreOwner directly.

SettingsViewModelProvider is built with a fragment, a qualifier, an ownerProducer returning common.StoreOwner, an optional extrasProducer and optional parameters, and it acts as a Function0<BaseViewModel>. The owner type is a project-local wrapper. Elsewhere the same wrapper types are being replaced by their AndroidX counterparts. StoreOwner becomes ViewModelStoreOwner, and the extras-owner types become HasDefaultViewModelProviderFactory. So this provider should follow and declare its producer as () -> ViewModelStoreOwner. I'm changing the type and the import rather than adding an adapter. An adapter would keep a second owner abstraction alive for no gain, since Fragment and ComponentActivity already implement the AndroidX interface.

Callers that build this provider probably pass lambdas like { requireActivity() } or { this }. Those should type-check unchanged, but I still need to check every construction site, and any code that still implements common.StoreOwner. The body presumably reads viewModelStore from the owner, and the AndroidX interface exposes that property under the same name. A test should confirm that a fragment's or activity's store is the one the view model lands in.